The chat room creation screen wires its label and name input dialogs to callbacks whose names still say "group". That is misleading for a live chat room screen. The callbacks should carry clearer names, and what users see and do must stay exactly the same.

Today `ChatRoomCreateClickListener` handles two text-entry cases. When the label row is clicked, it opens `inputdialog.showWithHintRes` with the `chatroom_glabel_defined` title and hint, a 50-character limit and the current label text, and passes a `GroupLabelInputListener(this)`. When the name row is clicked, it opens a no-emoji editor limited to 20 characters and 4 lines, and passes a `GroupNameInputListener(this)`. The listener classes are getting new names elsewhere, so this file has to construct them under those names. Otherwise it won't compile.

I'm only swapping the constructor names at these two call sites. The argument stays `this`, and the dialog titles, hints, limits and prefilled text remain untouched. I still need to confirm the renamed classes take a `ChatRoomCreateClickListener` in their constructors. I also need to confirm they write results back to the same fields, `labelText` and `nameText`. A check should pin down that entering a label and a name still updates those fields after the rename.